Java code in the app can't call the region checks in RegionConfig the way it calls other static helpers. It has to go through the object's instance, and one check is only reachable under a special getter name. We're moving more callers, such as the feedback screens and the region policy, to plain static calls. The EEA, EU and US checks, the IP-lookup-failed check and the current region should all be callable statically from Java under stable method names. Their results must not change: same matching rules, same login handling, same fallback region.

Today RegionConfig exposes isInEEAPersonalizedRegion, isIpInEU, isIpInUS, ipRegionFailed and currentRegion as computed Kotlin properties. ipRegionFailed is renamed for the JVM through @get:JvmName("getIPRegionFailed"). From Java these land on the singleton instance rather than as static members. The logic itself stays as is. Each region check upper-cases with Locale.ROOT and compares exactly against the configured lists. The current region runs LoginManager.init() before checking isLogin(). Logged-in users get b_2.a().d(). Logged-out users get the IP region, falling back to b_2.a().d() when it is null. The failure check is true only for an empty string.

I'm turning each one into a function marked @JvmStatic, named exactly as Java should call it: isInEEAPersonalizedRegion(), isIpInEU(), isIpInUS(), getIPRegionFailed() and getCurrentRegion(). Annotating the property getters would also produce static methods. But plain functions give one obvious name in both languages, and the JvmName override is no longer needed. Other singletons in this round, such as the region policy's getInstance(), seem to follow the same shape. The private currentIPRegion stays a property because nobody outside needs it. The IP lookup now looks reachable as a regionByIp property on LocaleUtils, so I read it that way in both places. I should confirm that is what LocaleUtils exposes.

Inside the EEA check, the reference to currentRegion becomes getCurrentRegion(). Kotlin callers elsewhere that use property syntax will break and need to switch to calls. Java callers going through INSTANCE or the old getters need a look too. A test should pin down behaviour: a lowercase IP region still matches an uppercase configured code, and logged-in users ignore the IP region. A null IP value falls back to b_2.a().d(), and only an empty resolved region counts as a failed lookup. A small Java caller should compile against the static names.